In CardRedeemDetailViewModel, the injected UseCardUseCase lives in a property called userCardUseCase. It reads like a "user card" use case, which does not exist, and it does not match the type or the other use-case names. Rename it to match its type so the wiring reads correctly.

The view model takes six use cases through an @Inject constructor. Five are named after their types, but UseCardUseCase is stored as userCardUseCase, and the card-use call inside the viewModelScope coroutine goes through that name. It works, but it suggests a different use case. I'll rename the constructor property to useCardUseCase and update the one call site where execute(token, cardUse) runs. Behaviour stays the same: same type, same position, same call.

The generated CardRedeemDetailViewModel_Factory also carries the old name in its provider field, its constructor, create(), and get(). Those names will follow once it is regenerated. Its comment notes that arguments are positional and that swapping two of them would fail to compile, because all six types differ. So the rename cannot mis-wire anything. Other references to userCardUseCase, such as tests or modules, still need a look. A test that builds the view model and checks that the card-use call reaches UseCardUseCase should keep passing without any change to its behaviour.